The lotto history store factory still takes ApiModule. The store is one of the services the SDK registers in ServiceLocator and belongs with the local services module the application component already builds. Rebind the factory to that module so the graph wires it consistently.

ServiceFactory3 holds an ApiModule, and both create and provideService take one. provideService calls module.provideLottoHistoryStore() and wraps the result in Preconditions.checkNotNullFromProvides. The builder in DaggerApplicationComponent already carries a LocalServicesModule (localServicesBuilder) and passes it into SingletonCImpl. LocalServicesModule now exposes provideLottoHistoryStore, which looks the store up in ServiceLocator under "LottoHistoryStore". So the factory's module type is the only thing that points the wrong way. ServiceFactory2 gets the same treatment for EventDispatcher, and I keep the two in step.

I only change the parameter and field types. The null check stays where it is, so a missing registration still fails inside provideService and not at the injection site. Every place that calls ServiceFactory3.create or provideService has to pass the local services module. That probably means the component's initialize code, and it still needs checking. Whether ApiModule keeps its own provideLottoHistoryStore also needs a look. A test should show that provideService returns the instance registered under "LottoHistoryStore" and throws when nothing is registered.